The data-binding classes, SuperReferralsBinding among them, override base-class methods that have single-letter names: d(), h(), j(), n(), p() and b(int). The code is hard to read, and the class comment points readers at "j()", which says nothing about what it does. These overrides and calls should use the standard data-binding names so the binding lifecycle is readable. Behaviour must not change.

SuperReferralsBinding extends SimpleTextBinding2. It overrides d() to run the binding pass, h() to report whether dirtyFlags is non-zero, j() to set the full-rebind bit (2) and call p(), and n(...) to ignore field changes by always returning false. Its text setter sets bit 1, then calls b(77) and p(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the two calls are notifyPropertyChanged and requestRebind. I rename them to those names and leave every body, flag value and property id as it is. The constructor's call becomes invalidateAll(). The class comment changes so that bit 2 reads as the "full rebind from invalidateAll()".

These methods are @Override, so the renames only compile if the base classes declare the matching names. That probably means changing the shared parent and every sibling binding at the same time, for example ProductImageBinding, RewardMilestoneBinding and LabelValueBindingImpl, and I still need to check those parents. If any subclass were left on an old name, the compiler would reject its @Override. A test should confirm that construction leaves the binding pending (hasPendingBindings is true), that setting the text raises property 77 and requests a rebind, and that the view shows the same text as before.